The About screen still calls the old resources and settings helpers. Other activities (language picker, settings, app picker) are moving to the renamed support classes. The About screen should follow, so the project builds against one set of helpers and applies settings the same way everywhere.

Right now AAbout's onCreate calls AppSettings.applySettings(this) and then ThemeUtils.applySavedTheme. It requests the no-title window feature, runs super.onCreate, and calls ResourcesHelper.init(this) before setContentView. The resource helper is becoming ResourceUtils in app.support, and the language activity is switching its applySettings call to Settings2. The ASettings activity is also moving from Settings2.init to Settings2.applySettings. If AAbout keeps the old names, it probably stops compiling, or it ends up on a different settings path from every other screen.

So I swap the import and the two call sites for the new names. I keep the order exactly as it is: settings, then theme, then window feature, then super.onCreate, then resource init before setContentView. The existing comment depends on that sequence. I should check whether anything else in this file still uses AppSettings or ResourcesHelper. A quick test should open About under a non-default locale and theme and confirm the text and theme still apply.